In the case list, when a pull-up page request fails, the page counter stays advanced, so the next pull-up skips that page. Also, a pull-down refresh clears the data but the list view keeps showing stale rows until the response arrives. Paging should recover after a failure, and the list should empty right away on refresh.

Right now onPullUpToRefresh increments page before calling getCase, and the failure branch of the callback only calls refreshFinish and shows a toast. The counter therefore keeps pointing at a page that never loaded, and the next pull-up asks for the one after it. The fix is to decrement page in that failure branch so the failed page is requested again. I'd rather not move the increment into the success path, because the empty-page case deliberately keeps the page advanced, as the comment says; only failure steps back. I'll update that comment to match. On pull-down, caseList.clear() runs but the adapter is never notified, so the ListView still holds the old rows, and they could be out of sync with the backing list. I'll call na.notifyDataSetChanged() right after clearing, guarded by a null check because na may not exist yet before the first load.

The same pattern is in the sibling activities, and they get the same treatment. GetCaseTask should report a parse exception through the callback as a failure; otherwise the decrement never runs there. Tests should cover these cases: a failed pull-up followed by a retry requests the same page number, an empty page still advances, and a pull-down leaves the adapter showing zero rows before the response.